When the app is closed during a call, the services can still hold a queued call for that end user that the app no longer knows about. A new call made afterwards should first give up that lost call as canceled and then go ahead. We need a test pinning this down so stale queued calls don't linger or block.

The only change is in this test class, so I'm adding coverage only. The scenario is a lost queued call. I start a call from the menu with startCallFromMenu and destroy the app. Then I wait with idleUntil until the backend marks that first call "failed". That shows that destroying the app ends its own call, but it also leaves no queued call behind. To get a lost one, I copy the first call's JSON under the backend.service lock, give the copy an id 100 higher, and add it to backend.service.calls after the original has failed. Now the services hold a queued-looking call the app has no record of.

The next startCallFromMenu should cancel that lost call and then place its own. The test pins two things. First, the lost call's status is "failed" with fail_reason "canceled"; I read fail_reason with get(...)?.asString so a missing field fails the assertion instead of throwing. Second, the new call's status is "queued". Every read and write of service.calls is synchronized on backend.service, because the fake backend is probably changed from other threads.